The signup listener callbacks, and similar listeners for payment and home screens, are cluttered with leftover statements that do nothing. These are reads of a static int constant into unused locals and bare `getClass()` calls on the activity. They make the handlers harder to read and review. The goal is cleaner callbacks that behave exactly as they do today.

In `SignupCompleteListener`, the failure branch for kind 2 and the completion branches for kinds 0 and 1 each start by copying `SignupActivity.defaultCode` into a local (`i2` or `i`) that nothing reads. They then call `getClass()` on the activity and throw the result away. The only visible effect of those calls is an implicit null check on a field that is set in the constructor, and right after it the same reference is dereferenced anyway (`Toast.makeText`, `signupActivity.auth`, `signupActivity2.auth`). So dropping the calls changes nothing visible. The only difference is which line would throw if the field were ever null, and it never should be.

I'll remove these statements rather than replace them with an explicit `Objects.requireNonNull`, because the following lines already fail fast. I need to check whether `i` is declared at method scope in `onComplete` and used by any other case. If it is, the declaration stays and only the dead assignments go. The same pattern exists in RegisterSuccessListener, DeviceCheckListener, BalanceCreditListener, BonusSuccessListener, PayResultCallback and ResultRunnable, so I'll clean those too. `PaymentActivity.defaultCode` then has no readers and can be deleted. I still need to check whether `SignupActivity.defaultCode` and `HomeActivity.DEFAULT_VALUE` are referenced elsewhere. Existing signup and payment flow tests should pass unchanged: the same toasts, sign-out, button re-enable and database calls.